There are two problems with the map canvas. First, zooming in with Ctrl-drag or Ctrl-I inside the window's scroll pane leaves part of the map out of reach. The redrawn map is wider, but it stays shifted by the zoom's transform, so the scroll pane can no longer reach the whole drawing. The view should also stay on the point the user was looking at. Second, with a large document in memory-saving mode, the canvas is sometimes handed a drawing from an intermediate pass. Only the final fitted drawing, with every gene, should be shown.

Right now zoomed() takes the zoom factor from the determinant of the rendering transform and lays the map out again at alg.getScale() / zoom. It then keeps a transform that retains the old X translation and moves the Y translation so the vertical centre stays put. That transform only makes sense when the canvas scrolls by moving its own drawing. When the canvas sits in a JScrollPane, a non-identity transform leaves the enlarged drawing offset from the component's origin. The scroll pane measures the component, not the shifted drawing, so part of the map cannot be reached.

My fix is to reset the rendering transform to identity after rescaling, still wrapped in setZoomIgnoring so the reset is not treated as a user zoom. That puts the drawing back in its place on the canvas. To keep the user's place, I take the middle of getVisibleRect() and convert it to a sequence position with alg.getPosition against the first target appearance. I store that with vizMgr.setFocusPosition before setScale, because the conversion must use the old layout. This needs at least one appearance and a non-null set of visible targets, so I guard on both.

Scrolling back belongs in the data navigator. When it has no scroll bars of its own and the canvas's parent is a JViewport, it should scrollRectToVisible a rectangle centred on the focus point. It should do this later on the event thread, once layout has resized the canvas, and it should not move the drawing. I could have kept adjusting the translation instead, but the scroll pane would still lose sight of the offset region.

The memory-saving issue is in paint, which can call paintPass twice when fitting to the screen changes the scale. Each pass currently calls showSVGDocument itself. In memory-saving mode the model is dropped once a drawing is built, so showing the first pass's document is probably what goes wrong. I will have paintPass return its SVGDocument, or null on an exception, and have paint show only the last one. buildLegend still runs in each pass.

Tests should cover both fixes. For zoom: set a 2x centred transform in a scroll pane, then check the transform is identity, the canvas width equals alg.getPageWidth(), the view's x is positive, and the focus point's x lies within the visible rectangle. For memory-saving mode: a large generated contig with many genes should show every gene in one drawing.